In the user-info edit popup, the list that backs the marital-housing (婚房) picker is named mPopMateHouserBeans. The name is misspelled and suggests partner preferences, when it actually holds the user's own housing options. It sits among the other picker lists, such as mPopHeightBeans. The field should get a clear, correctly spelled name, with no change in behaviour.

Today the popup keeps one BottomPopBean list per picker. The housing list is filled in initHouse() from configInfoBean.getHouse(). It is passed to mMenuWindow.showWindow when R.id.ll_house is clicked, and checkType is set to 5 at that point. The field name mPopMateHouserBeans has a stray "Mate" and a misspelled "Houser". That makes it look like it belongs to a partner-criteria screen. It also breaks the pattern of its sibling mPopHeightBeans. I'm renaming it to mPopHouseBeans, which matches what the comment above it and the click handler describe.

The field is private, so the rename only touches uses inside this class: the declaration, initHouse, and the click case. Nothing outside the class can refer to it. The same cleanup pass is also renaming adapter getters and fields elsewhere, such as integerList becoming expandedPositions and getmBeanList becoming getBeanList. Those callers need their own updates. Here, the only check needed is that the class compiles and that the housing picker still shows the same options.